The media source launcher hands the photo picker opaque singletons, `h.d_2.a` and `h.e_2.a`, to say whether images or videos should be offered. It is impossible to tell from the code which filter each media type requests. The image and avatar/banner pickers should visibly ask for images only, and the video picker for videos only. That way the code can be reviewed and trusted.

Right now the switch on `mediaType.ordinal()` builds picker requests for four of the five cases with `n5.l_2.f(...)`. Cases 0, 3 and 4 (image, avatar edit, banner edit) pass `h.d_2.a`, and case 2 (video) passes `h.e_2.a`. Case 1, the camera capture through the FileProvider, is untouched. The `h.*` names say nothing about what they select, so a reader has to trust that they line up. My plan is to reference the library's own visual-media types directly: `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` for the three image cases and `VideoOnly.INSTANCE` for video. I'll use fully qualified names, in the same style the file already uses. The ordinal mapping and the default branch that throws stay as they are.

Related files get the same treatment. Ktor request code swaps `Y3.d_2.a`/`Y3.u_2.c` for `ContentType.Application.Json` and `HttpMethod.Post`, and other places now name `EmptyCoroutineContext.INSTANCE`, `GlobalScope.INSTANCE` and `emptyMap()`. These are probably better handled as one consistent sweep than picked off one at a time. I should confirm that `n5.l_2.f` accepts the `PickVisualMedia` type I pass. A test should check that each media type produces a request with the expected image-only or video-only filter.